The trade detail presenter depends on a splash-screen class and an unclearly named chart-library class just to build fallback responses for the GPT summary and instrument notice requests. That couples the trade module to unrelated code and hides what a failed request turns into. The presenter should state its fallbacks directly. A failed GPT or notice request should still become an emitted value rather than an error, so the combined detail load keeps working when either side call fails.

Today the presenter loads the GPT summary and the notices for a symbol and combines them with other detail data. Both side requests already use onErrorReturn so that a failure does not break the whole zip. The mappers they pass are opaque, though: `b_2(27)` from a klinechart interfaces package, and `CompositeCallbackHandler(29)` from the splash view package. Nothing at the call site says what the fallback value is. I want each fallback written inline. For GPT I will use a `BaseInfo<GptSymbolInfo?>` with `isSuccessful = false`, which matches the blank-symbol branch just above that already emits such a value. For notices I will use `BaseInfoFactory.create(true)`. I still need to check what that factory's flag produces and whether it matches what the old handler emitted, so that the notice consumer sees the same shape on failure.

Dropping the splash import is the point of the change, so nothing in this file should reference `CompositeCallbackHandler` afterwards. The params now come from `AccountRepository.paramsFor`, which is what the `OperationApi` docs for `fetchGptSymbol` and `fetchNotices` describe. I need to confirm it builds the same "INSTRUMENT_DETAIL" map that `createParams` did. The `OperationApi` signatures return `Observable<BaseInfo<GptSymbolInfo?>>` and `Observable<BaseInfo<List<InstrumentNoticeInfo>>>`, so the lambdas must type-check against those. A test should make each request fail on its own and assert that the combined stream still emits, that the GPT part is unsuccessful, and that the notice part is whatever `BaseInfoFactory.create(true)` yields.